Three small problems in the pre/post work order screen. The database handle `sdb` stays open when the activity is torn down, so it leaks. When a record is loaded, the online village id holds the village name rather than its id. The created-at timestamp's digits can come out non-ASCII on some device locales. All three corrupt or leak data sent to the backend.

Right now `villageIdOnline` is assigned the raw `s_village` value. The same block passes `s_village` to `adaptervillage.getPosition`, and the adapter holds names, so `s_village` is a village name and not an id. The fix is to resolve it with `salesDB.getvillageid(s_village)`. The next call, `salesDB.getVillageNameFromId(s_village)`, also takes `s_village`, which looks inconsistent. Its result isn't used, so I'll leave it alone, but it probably deserves a look later. I still need to check how `getvillageid` behaves when the name isn't found, e.g. whether it returns null or an empty string. The created-date formatter uses the default locale. On devices set to Arabic or Persian, for example, the digits can be localized, and the backend would reject or misparse "yyyy-MM-dd HH:mm:ss". Passing `Locale.US` pins ASCII digits, and `Locale` is already imported.

For `sdb` there is no close anywhere in the activity lifecycle. The simplest fix is an `onDestroy` override that null-checks `sdb`, closes it, and then calls `super.onDestroy()`. Closing in `onPause` would break the screen when it resumes. Tests should cover three things: a loaded record carries the numeric village id, the timestamp formats with ASCII digits under a non-Latin default locale, and destroying the activity before `sdb` is initialized doesn't crash.